The ride test never checks that the Home filters button still works once a ride is underway. A driver may open the ride filters mid-ride, and a regression there would go unnoticed. The test should prove that tapping it during an accepted ride opens the filters dialog.

Right now the ride test in RideTest waits for PickupFragment in the bottom sheet and asserts that the backend's current ride status is "rideAccepted". It then calls awaitNavWidget and stops. Nothing covers Home's own controls while a ride is active. The filters button is the obvious one to check, because a driver in a ride may still reach for it. If the ride UI covered or disabled it, no test would fail.

I'll extend that same test, not write a new one, since it has already reached the in-ride state. I find home_filters_button, use the shared tap helper (the other tests are moving from performClick to tap), and then waitFor until latestDialog() is non-null. That needs an import of latestDialog from the home feature package. I should confirm that helper returns the most recently shown dialog. The filters dialog may appear asynchronously, so polling with waitFor is better than asserting right away.